The debug screen stops compiling after the shared mine card widget is reworked. Its three entries still pass `iconResId` and `title`. They need to use the widget's current parameter names so the build succeeds again. The web debugging, HOST switching and driving-address entries should keep their labels and keep opening the same pages.

MineDebugScreen builds a LazyColumn with three MineCardItem entries. Each one passes R.mipmap.ic_launcher as `iconResId`, a Chinese label as `title`, and an onClick that starts WebDebugActivity, HostDebugActivity or GameDebugActivity. The mine UI is being reshaped in other places too: the user header class becomes a LazyItemScope composable, and other widgets change their parameter names. MineCardItem probably now takes `icon` and `text`, so these named arguments no longer match. The fix is to rename the arguments at these call sites. Switching to positional arguments would hide the meaning and break quietly if the parameter order ever changes.

The values stay exactly as they are: the same launcher icon, the same label strings, the same activity starts. I still need to check MineCardItem's new signature and whether `icon` still expects a drawable resource id. I also need to find other callers elsewhere in the mine screens and update them. Compiling the module is the main check, and a preview or UI test should confirm that the three labels render and that each click opens the right activity.